In SportHomeFragment, some local and parameter names say nothing or mislead. The boolean in restoreFocus is called "trueparam", and the clamped index in the selection code is called "item". Readers have to work out what these mean. Rename them so the focus-restore and selection code reads plainly, with behavior unchanged.

restoreFocus takes a boolean named trueparam and returns early when it is false. Otherwise it posts onSelectPosition(position) to rvContent. The KDoc already says focus is put back only if the list held it before the insert, so the flag means "the list had focus". I'll call it hadFocus so the early return reads as "if it had no focus, do nothing". In the selection method, the value clamped into 0..size-1 is called item, but it is a row index passed to setSelectedPosition, not an adapter item. I'll call it index.

These are pure renames. A private parameter name can't affect callers outside this file, so nothing outside the file needs to change. The clamping, the size <= 0 guard, the post and the requestFocus all stay the same. Related renames in the navigator, the live-play activity and the date adapter are the same kind of cleanup. No new test is needed. Existing focus-restore behavior after an insert should simply still pass.